The checkout promo-review request builder no longer compiles against the updated shared fulfillment location models, which now use different constructor parameter names. The promo review request for digital and shipping fulfillment still has to be built the same way, carrying the same country and email data.

In createCartPromoReviewFromSelectedItems, each FulfillmentDetailsRequest gets a location. For digital fulfillment I pass a DigitalLocation wrapping a DigitalLocation.DigitalAddress with shopCountry and the shipping email, falling back to an empty email. For shipping I pass a ShippingLocation holding a PostalAddress that carries only the country, with id "address/shipping". The location models were reworked to fit the shared fulfillment-offerings types. PostalAddress is now imported from the fulfillmentofferingscomponent package in several store SKU response files, and the Location mappers use storeId, storeType, companyName and address1 instead of the older names. So DigitalLocation's parameter is now digitalAddress and ShippingLocation's is postalAddress.

I only rename the named arguments. The values and the empty-email fallback stay as they are. This is a rename, not a new mapping, so the request contents must not change. I still need to check whether other callers build these locations with the old names. A test should build a session with and without a shipping email and check that the serialized request still carries the country, the email or an empty string, and the "address/shipping" id.